When the load-career screen is reopened, it sometimes shows a stale list. Every other opening reuses the list built before, so a career saved since then does not appear. Each time the screen is shown, it should list every saved career, including recently saved ones.

Right now CarregarCarreiraView.display() toggles. When carreiras is null it builds the list through loadSaveList(). Otherwise it only sets carreiras to null and returns. So the first call builds the list, the next one discards it, and the one after that rebuilds it. A user who opens the load screen, goes back, starts and closes a new career, and then returns to the same view instance gets a call that discards the list. The new career never shows up.

The least invasive fix keeps the existing branch and calls display() again right after nulling carreiras. Whatever state the view is in, it then always rebuilds from the controller, and the recursion is exactly one level deep. The comment needs updating to describe this. I'll add a test in ApplicationViewTest that covers this path. It saves "Gil", opens the load screen, goes back, saves "Hana", sets the same view again, and asserts that the TSList model contains "Hana".